The ranking, competition-grade and home-hub tests check who appears on a leaderboard by reading whatever text the activity currently shows after locating the list. That only sees rows the RecyclerView has already laid out, so a board with more entries than fit on screen can hide names the tests expect. Whether they pass then depends on layout timing rather than on what the board holds. The tests should read every entry of a board, scrolling to each as a user would, and still tap the header controls afterwards.

Right now these tests call list(activity, id) and then Drive.texts on the activity or on the list. That returns the text of the views that exist in the hierarchy, which for a RecyclerView is only the bound, visible rows. Entries further down, like "新手大刘" or the current user's own row, appear only if layout happened to bind them. The DiscussTest call that unpauses ShadowChoreographer looks like one such workaround. It probably is no longer needed once rows are reached by scrolling, so I'll drop it and check that the test still passes.

I'll give Training a helper that walks positions 0 to getItemCount() - 1 of the adapter. It calls the existing row(list, i) for each, which scrolls that position into view, and joins Drive.texts of each row. I prefer this to forcing a tall layout or unpausing the choreographer, because it does what a person does and does not depend on the screen size. In DrillRankingListActivity the "训练榜单Top100" title probably sits outside the list, so there I join the row texts with Drive.texts(rank). After switching the sort, only the order inside the list matters, so row texts alone are enough.

One edge case: after the walk the list is left at its last position. The top-three views such as activity_training_situation_top_bj_01 and _02 are probably in the header at position 0, so before tapping them I scroll back with row(list, 0). The same applies to CompetitionTest and to the older hub in ProfileTest before it taps the ranking entry. The tests should pin down the full set of names and their relative order, and that the top-three taps still open the right profile.